In the alarm box period settings screen, picking a different day discards any unsaved edits to the current day's six time slots (their on/off state and time ranges). Switching days should keep those edits so that settings for several days can be entered before saving.

In the request-code 100 branch of the result handler, I read the new day from the "channelNum" extra, update dayIndex, the date label and copyText, then call showDay, which replaces the six views with the stored slots. As the comment on showDay says, view edits reach periods only through save(). So anything typed into timeTexts or toggled in timeChecks for the current day is overwritten and lost. The fix is to copy the views into periods[dayIndex] before dayIndex changes. The enabled flag becomes "1" when the check's tag is "on", otherwise "0", and timeRange takes the text. I'll update the showDay comment to say this.

I also reset selectedDays to null, because a copy-to-days selection made for one day shouldn't carry over to another, and copyText is already cleared. A test should edit a slot, switch days, switch back, and check that the edit is still there. It should also check that re-selecting the same day keeps its edits.